The search-history test in UiTest ends while searches it started may still be running. A late one can then write into the search field while the next test is being set up, which makes that test flaky. Each test should leave no search unfinished when it ends.

Right now the history test waits only for the "Searching for &quot;train&quot;" and "Searching for &quot;chef knife&quot;" messages. Those appear when a search starts, not when it ends. Going back through history also seems to run the earlier searches again, and the test stops right after the "No earlier searches in history." message. So up to a few searches can still be in flight when the method returns. When one of them completes, it can set the search field during the next test's set-up. The harness doesn't cancel them, so the test itself has to wait.

I want to wait for what a finished search puts on the page: the result JSON with "ASIN":"B00TOY0001" for train and "ASIN":"B00KNF0002" for chef knife. I use those in place of the start messages for the first two searches. The back steps still await the "Searching for" text, because that is what shows history navigation is working. At the end I await both ASINs again so the searches run by going back have completed. I also add a short comment saying why those final awaits exist. This relies on h.page.clear() having emptied the page first, so each await can only be met by a new result. I should probably confirm the fixture data returns those ASINs for those queries.